Across the probe classes, the local that holds the result of multiplying two small ints is named `centauriCandidate`. That name says nothing about what the value is. It should be renamed so it plainly reads as the product, which makes these step methods easier to scan and compare.

In BetaProbe's betaStep5, betaStep7 and betaStep8, each method computes a `betaCandidate` from an addition or subtraction, then multiplies two small literals into `centauriCandidate`, then prints a fixed string. The "centauri" part matches nothing in the class. Next to `betaCandidate` it even suggests a parallel candidate of some other kind, when it is just a multiplication result. I am renaming it to `product` and leaving `betaCandidate` alone, since that name follows the class's own prefix. The same rename applies in GammaProbe, ZetaProbe, EtaProbe, EpsilonProbe, DeltaProbe and probably other probe classes, so the naming stays uniform.

The variable is local to each method and the value is never read afterward, so nothing else depends on the name. No expression changes, so behaviour stays identical. The existing comments, such as the note that -5 * 4 cannot overflow int, do not name the variable and still fit. A test only needs to confirm that each step still compiles and prints its unchanged string.